The shared pull-to-refresh base classes were reworked, and this money-type selection fragment no longer compiles against them. It should build again and behave exactly as before: white refresh theme, a first load on setup, and a working public refresh(). Its title logic should also be testable.

Right now the fragment calls setTheme and autoRefresh on the inherited pullToRefresh field and passes PullToRefresh.PullToRefreshTheme.THEME_WHITE. The base classes now expose the refresh view as refreshLayout, and the theme enum is PullToRefresh.Theme, so every one of those references breaks. The sibling fragments and activities that extend BasePtrFragment or BasePtrActivity need the same rename. I could keep an alias field in the base class so old subclasses still compile, but that leaves two names for one view. Renaming the call sites is cleaner and keeps the codebase consistent. Other uses of the old base-class names in this file, if there are any, still need a look.

I am also widening updateTitle from private to package-private. That way a test in the same package can call it directly for each moneyType without going through a network load. A test should check three things. initRefresh applies THEME_WHITE and triggers autoRefresh. refresh() triggers autoRefresh. updateTitle with type 0 shows the recharge-total label. Per its comment, type 6 should hide the total row, and that is worth pinning down too.